The notification dialog auto-closes 3 seconds after it is shown. If it is shown again before that time is up, the earlier timer still fires and closes the new notification too early. Each showing should stay visible for its own full 3 seconds.

The show method makes the window background transparent, calls show(), and then posts a delayed runnable on label. After 3000 ms the runnable calls dismiss() if isShowing() is true. That check only covers the case where the user already closed the dialog with the close icon. It does nothing when the same dialog instance is shown again within those 3 seconds. The first runnable still finds the dialog showing and dismisses the newer notification well before its own 3 seconds have passed.

I'll keep a counter field on the dialog and increment it on every show. Each runnable captures its own value and only dismisses if that value is still the latest and the dialog is still showing. A stale timer then does nothing. I could instead remove the old callback from label, but that means holding a reference to the Runnable, and a counter is simpler. A test should show the dialog, show it again about 2 seconds later, and check that it stays open past the first deadline and closes 3 seconds after the second show.